The video recording screen for chats is hard to read and risky to edit because it configures the window, the recorder and its dialogs with bare numbers. Examples are a window flag of 128, video source, output format and encoder values of 2, a colour of 0, and a resource id of 17170445. A reader cannot tell what any of these means without looking it up, and a wrong number would go unnoticed. Please make these settings say what they mean, with no change to how the screen behaves. The same kind of cleanup is under way in the other screens.

Today `onCreate` calls `getWindow().addFlags(128)` to keep the screen on while recording. The `ViewRecorder` setup passes 2 to `setVideoSource`, `setOutputFormat` and `setVideoEncoder`. Both the prepare dialog and the save dialog set their window background twice: once with `new ColorDrawable(0)` and then with `setBackgroundDrawableResource(17170445)`. All of these values are correct, but only someone who knows the platform tables can confirm that. The three 2s look alike yet belong to three unrelated enumerations, so a reader can easily believe they are linked or copy one into the wrong call.

The fix is to name each value with the platform constant it already equals. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The recorder values become `MediaRecorder.VideoSource.SURFACE`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.VideoEncoder.H264`. Zero becomes `Color.TRANSPARENT`, and 17170445 becomes `android.R.color.transparent`. Every constant resolves to the same number, so the compiled behaviour does not change and the recorder still produces what it produced before. I am not restructuring the double background call here. The existing comment explains that the later resource call is the one that takes effect, and folding the two calls together would be a behaviour decision, not a readability one. I only reword that comment so it no longer refers to `ColorDrawable(0)` and instead says a transparent `ColorDrawable` is used. The frame rate, video size and bitrate are real quantities rather than codes, so they stay as literals.

On imports: `WindowManager` is needed and I add it. `MediaRecorder` and `Color` are probably already imported, since the file uses the recorder and colour drawables, but I still need to check the import block so the file compiles. `setLayout(-1, -1)` on both dialogs is another bare value, but I am leaving it alone in this pass to keep the change focused on the values the task names.

The same pattern appears in other files, and I am treating them consistently. In the drawer settings helper and the home activity, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `showAtLocation(..., 0, 0, 0)` becomes `Gravity.NO_GRAVITY`. The key listener's 82, 4 and action 0 become `KEYCODE_MENU`, `KEYCODE_BACK` and `ACTION_DOWN`. Any remaining occurrences in files I have not gone through yet still need a look.

Because behaviour should not move, a test should pin down that equivalence. A plain unit test can assert that each named constant equals the integer it replaces. That guards against a slip such as using `OutputFormat.THREE_GPP` or the wrong encoder. It is also worth a manual or instrumented check that a recording still produces a playable MPEG-4 file, that the screen stays awake during capture, and that both dialogs still show a transparent background.